When a coroutine that took a MutexImpl lock through the merged three-argument lambda is cancelled, the lambda's cancellation branch throws an IllegalStateException ("library-only body") instead of releasing the lock. The lock is never given back and the app can crash. The release has to work: the owner is cleared and the mutex is unlocked, the same way the coroutines library does it. The composable card bodies in the same class also look up the same Compose node setters, modifiers and colours on every pass. Those should be read once, with rendering unchanged.

In BillingCardLambda, case 8 takes a cause, a Unit and a CoroutineContext and has `lock` in scope, but its body only throws IllegalStateException("library-only body"). This is the handler that runs when a mutex acquisition is cancelled or resumed after the owner has gone away. Throwing there means the permit is never returned, and the exception surfaces from inside kotlinx.coroutines' resume path. The other cases work. Cases 0 to 2 build Compose rows and columns. Case 6 handles text-field selection. Case 7 forwards pointer positions to the scroller.

The library's own version of this handler clears MutexImpl's owner field through its static AtomicReferenceFieldUpdater and then calls unlock(null). That updater, `owner$volatile$FU`, is private, and its accessor is synthetic, so I can't call either from this class. I'll look the field up with getDeclaredField, call setAccessible, cast the result to AtomicReferenceFieldUpdater, call set(lock, null), then lock.unlock(null) and return Unit.INSTANCE. I'll put the lookup in a small private static helper. A ReflectiveOperationException gets wrapped in IllegalStateException so a missing field fails loudly rather than silently leaving the lock held. I also considered calling unlock with the captured owner. The constructor receives a CancellableContinuation but does not store it, and the library order is "clear, then unlock(null)", so I'll keep that order. Reimplementing the semaphore state by hand would mean copying far more private logic, so reflection on one field is the smaller surface. The field name depends on how the coroutines library names its atomics. If the dependency is bumped, this is the first thing to check. Also, unlock(null) on a mutex that is not locked probably throws, so this path assumes it only runs while the lock is held. I'll keep that assumption in mind.

The composable cases are the other half. Every pass currently calls ComposeUiNode.Companion for the constructor and for the measure-policy, composition-locals, key-hash and modifier setters. It also rebuilds fillMaxWidth, fetches spaceBetween and Alignment.Top, and calls Bridges.colorGray(). These are all stable library values, so I'll hold them in private static finals and read those instead. The inline `updateRememberedValue(keyHash); apply(keyHash, setKeyHash)` pair moves into Bridges.applyKeyHash, which needs to exist there with the (keyHash, composer, keyHash, setter) shape. The write still happens only when the composer is inserting or rememberedValue() differs from keyHash. One edge: GRAY and the others are now evaluated at class initialisation, so that step touches Compose companions and Bridges earlier than before. That should be harmless, but it is a change in timing.

The same treatment probably belongs in the sibling classes. VpnScreens gets its own cached set of Compose values. DispatchLambda's Recomposer shutdown body and ParamLambda's IconBox restart are similar "library-only" stubs that need reflective implementations. Those are separate pieces, but they follow the same pattern. While I'm here I'll reflow a few long comments and make the selection-mode and pointer comments name the exact members they describe.

Nothing in the conditions changes. The shouldExecute guard still uses `(changed & 0x11) != 16`. The "active" status still picks AppColors.success and every other status picks gray. The days suffix still comes from integer division by 86400. Action reuse still depends on changedInstance or the Empty sentinel.

A test should lock a real MutexImpl, drive case 8, and assert that the mutex is unlocked afterwards with no exception and that the owner field is null. It should also check that the updater lookup succeeds against the bundled coroutines version. For the composables, a compose test rendering a plan card and an entitlement card should produce the same tree and colours as before. It should also confirm that the key hash is written on first insert and skipped when unchanged on recomposition.